Every network call in the account presenter, and in the other presenters too, builds a brand-new Volley request queue, so each login, registration or lookup spins up its own set of dispatcher threads and cache. That wastes resources and leaves requests spread across unrelated queues, where they cannot be cancelled or managed together. The app should send all of its requests through one shared queue that lives for the whole process. That queue should be bound to the application context rather than to whichever activity started the call.

Today AccountPresenter calls Volley.newRequestQueue(mContext) at three places: inside a nested response handler, inside a second handler's try block, and at the end of a helper that sets the retry policy and adds the request. The comment on the first one even admits that each call builds a new queue instead of sharing one. Each new queue starts its own dispatcher and network threads and keeps a reference only to the application context of mContext, which is probably an activity. So repeated taps pile up thread pools. ShipmentPresenter, PPOBPresenter and HowToUseDrugPresenter follow the same pattern, so the fix has to reach them as well.

I want one lazily created holder in the util.api package that has a static synchronized get(Context). It builds the queue once on context.getApplicationContext() and hands back the same instance every time after that. Using the application context inside the holder means callers can keep passing mContext without leaking an activity. Holding the queue in a field of the presenter would still give one queue per presenter instance, and a custom Application subclass would mean a manifest change. The static holder is the smallest step. Since the queue now lives for the whole process, I never stop it.

In this file, each call site changes to RequestQueueHolder.get(mContext), the Volley import goes away, the new import comes in, and the stale comment gets rewritten. The retry policies stay exactly as they are. A shared queue also lets other presenters cancel by tag, which PPOB can use for product lookups that have been superseded. A test should check that two calls to get with different contexts return the same instance, and that the queue keeps the application context rather than the context that was passed in.